In the main page screen, the ad banner is handled badly when network or pro status changes. If a resume is offline, the banner container gets hidden, and it stays hidden on a later online resume. Dropped banners are only forgotten, not destroyed. A new banner created afterwards can also end up in a container that still holds the old view. Banners should appear again whenever we resume online, and discarded banners should be released properly.

Right now `onResume` for non-pro users resumes or builds `adView` when online. When offline it sets `adContainer` to GONE and nulls `adView`, but nothing ever sets the container back to VISIBLE. A single offline resume therefore hides ads for the rest of the activity's life. Nulling the reference also leaves the old AdView attached to `adContainer`, and it is never destroyed. The pro branch hides and nulls the banner the same way and never calls `destroy()`. Because pause and destroy skip a null `adView`, that banner is never cleaned up.

I'll show `adContainer` at the start of the online path. In the offline path I'll remove `adView` from the container and destroy it before dropping the reference. In the pro path I'll destroy it before nulling it. Only the offline path removes the view from the container; the pro path hides and destroys the banner but leaves it attached to `adContainer`. I'll update the Javadoc and the pause/destroy comment to match, and make the same change in RunStatisticsActivity. A test should go offline then online and check that the container is visible with exactly one banner. It should also check that a discarded AdView has `destroy()` called.